The symbology settings base class and its writers, Code128Writer among them, use member names that describe something other than what the members do. checksumPosition holds the default quiet-zone mode and emphasis holds the default bearer-bar mode. setVisible decides whether a gap follows an element. trimToLength, toResult and readBits really accept codes, build the human-readable labels and return the codes to draw. Readers get misled and subclasses get these settings wrong. The names should say what each member means, with no change in behaviour.

In Settings, the comments already say what these members mean. checksumPosition is the default quiet-zone setting (0 none, 1 all sides, 2 left and right), and emphasis is the default bearer-bar setting. Code128Writer sets both to 0, while ItfWriter and ShortItfWriter set the quiet-zone value to 2. The element call named setVisible controls whether a gap follows the element. ShortItfWriter's comment talks about the last element being "hidden", which fits that gap meaning. trimToLength does not trim; its doc says it accepts the codes or gives null when the data does not fit. toResult builds TextLabel arrays, and readBits returns codes, not bits. I will rename them to quietZoneMode, bearerBarMode, setGapAfter, acceptCodes, toLabels and readCodes. Adding aliases next to the old names would leave two names for one thing, so a straight rename is better.

Because these are overrides, every writer has to change in the same step. That covers Code128, ITF, short ITF, ITF-14, EAN-13, PDF417 and probably others. If one is missed, it either fails to compile or, without @Override, quietly stops overriding. The trailing-gap method on the element class probably has to be renamed too, and encodeAddOnRegions in Settings becomes encodeAddOnModules. Callers probably include ImageBox.configureMargins, and that still needs a look. Behaviour must not change, so the tests should pin things that already exist today. Code128Writer's acceptCodes of empty input gives an empty array. readCodes still normalizes through AsciiWidthEncoder. Each writer's default quiet-zone and bearer-bar values stay as they are.